The dynamic feed fragments and their tab adapters pass the feed type around as bare numbers (1, 2 and 3) in several places. Readers have to guess what each number means, and the places can drift apart. Every spot should refer to the same named feed types, with behaviour unchanged.

Today DynamicOneTabFrgment and ViewHomeDynamicTabFragment both start mDynamicType at 1. Both read the "DATA" argument in initView with a fallback of 1. The two pager adapters, in DynamicMainTabFragment and ViewHomeDynamicLayout, call newInstance with 1, 2 and 3 by tab position. Only one comment hints that 3 is the albums page, and it is unclear what 1 and 2 are. I want named constants under DynamicService.DynamicType: TYPE_ALL, TYPE_UPLOAD and TYPE_FAMILY_ALBUM. They belong next to the service that consumes the type, not in one fragment, because both fragments and both adapters use the same values.

The constants must keep the values 1, 2 and 3 exactly, so the requests and tab mapping stay the same. That covers the single-tab case when isShowMyDynamicTab is false and the fallback for out-of-range positions. The getArguments() null risk stays as it is. A test should check that each tab position still yields the same integer type as before.